The result handling for launched activities (image crop, file view, folder picking and media picking) compares result codes against a bare -1 and passes a bare 1 and a raw number as a resource id to Toast calls. Several comments also point at helpers by unclear short names instead of saying what happens. This makes the code hard to read and review, and a wrong literal would go unnoticed. I want the same behaviour expressed with the platform's named result and duration constants and the app's named string resource, and comments that describe the effect in plain words.

ResultDispatcher routes activity results by a case number. The crop case, case 6 for FileActivity, case 7 for folder picking, and the default media case all check `getResultCode() == -1`. Case 7 also shows several Toasts with a duration of `1`, and one Toast whose message is the raw integer 2131886165. Nothing is functionally wrong. The problem is that each literal only makes sense if you already know the framework values, and the raw resource id can't be read at all without looking it up.

The fix is to use the names the platform and the app already define. -1 is `Activity.RESULT_OK`, so I import `android.app.Activity` and compare against that. The Toast duration 1 is `Toast.LENGTH_LONG`. The message id becomes `R.string.cant_access_folder` through an import of `app.zalteto.R`. I prefer these over private constants in this class, because the same literals are being replaced across the project: `setResult(-1, …)` in the media view holder, `visibility = 8` in the dispatch runnable, and raw ids passed to `setMessage`, `getString` and `getTag` elsewhere. Using the framework names everywhere keeps things consistent. Local aliases would just be one more thing to cross-check.

The comments need the same treatment. The crop branch's comment says other results go to `activity.C()`. As I read that call, it is the crop's cancel path, so the comment should say that a result other than RESULT_OK cancels the crop, and that the crop is cancelled only when both the intent's data URI and the URI held in `launcher.k` are null. The tree-id comment sends colon-less ids through `e1.f_2.x`. What actually matters is that such an id stays as a single part. The root-resolution comment mentions testing with `w0`, but the point is that each external files dir entry is checked for containing the segment. Describing the effect instead of the helper name makes these comments easier to follow. I'll confirm each reading against the helpers before finalising the wording.

The edge cases are all about preserving values exactly. `Activity.RESULT_OK` is -1 and `Toast.LENGTH_LONG` is 1, so those substitutions compile to identical constants. The resource id needs a real check. I must confirm that `R.string.cant_access_folder` is the entry that currently resolves to 2131886165, because a wrong name would silently show a different message. Because the argument is still an int, `Toast.makeText(Context, int, int)` remains the overload that gets called. I also need to make sure that importing `Activity` doesn't collide with any other type named `Activity` in this file. The local variables called `activity` are instances of CropImageActivity and others, not a type, so they shouldn't clash, but I'll compile to be sure.

Nothing else in the flow changes. The URI fallback in the crop case, the "primary"/"home" root selection, the `canRead()` check, the duplicate check against `activity.uris`, the `save()` call and setting `Global.edited` all stay as they are. The "Already listed." and "Could not read this position." strings remain literal text. Moving them into resources would be a separate change.

For tests, the behaviour to pin down is the branching. RESULT_OK on case 6 should call `refresh()`, and RESULT_CANCELED should not. A RESULT_OK crop result with no data URI and no stored URI should still end in cancellation. In case 7, a folder that can't be accessed should show the cant_access_folder string with a long duration. These tests should pass both before and after the change, which is the evidence that it is purely a readability change.